The list view-holder base class is called `BaseViewHolder2`. The name says nothing about its role and suggests a throwaway second copy of something. It should carry a name that says it is the holder for `ListItem` rows. Every holder subclass and every `createViewHolder` override should use that name, so readers can find and understand the list infrastructure.

Today `ListItem.createViewHolder` returns `BaseViewHolder2<ListItem>`. Holders across the home and payment modules extend that class with `ListItem` as the type argument. These include `DiscoverySubCardViewHolder`, `ShopCardViewHolder`, `EpidemicCardViewHolder`, `BillViewHolder` and `PaymentDetailViewHolder`. The "2" suffix gives no hint of what sets the class apart. Since it is bound to `ListItem`, I'll call it `ListItemViewHolder`. I'm doing a pure rename rather than adding a typealias or keeping the old class beside the new one. Two names for one class would just keep the confusion alive.

The behaviour shouldn't change. `findView` overrides, `getViewById` calls and the lazy view bindings stay as they are, and only the import and the supertype change in each holder. Each item's `createViewHolder` override has to switch its return type along with the interface, or it won't compile. Any remaining reference to `BaseViewHolder2` elsewhere in the project, including adapters like `CardAdapter`, still needs a search. A clean build of both modules is the real check. An existing list-rendering test, if there is one, should still pass unchanged.